The savings network API interface in com.yandex.bank.feature.savings.internal.network still takes its header annotation from the unnamed package and DataWithStatusResponse from the old com.yandex.bank.core.utils.dto location. Other network interfaces are moving to Retrofit's own Header annotation and the com.sysatia.core.utils.dto response type, and this interface should match them so the savings calls keep compiling and send their headers.

Right now the savings API file imports Header from unnamed, alongside unnamed.Endpoint, and imports DataWithStatusResponse from com.yandex.bank.core.utils.dto. Elsewhere, the transfer, transactions, banners and registration APIs are switching to retrofit2.http.Header, sometimes under an alias such as HeaderParam, and the transfer and transactions ones to com.sysatia.core.utils.dto.DataWithStatusResponse. The unnamed package also holds plain model classes like HeaderModel2 and Header5, so a Header found there is unclear and probably not the annotation Retrofit looks for on parameters. If this file stays on the old imports, its response types will no longer line up with the rest of the code.

Here the name Header is used directly, so I only swap the import and leave the usages alone. I keep the OldDataWithStatusResponse import and unnamed.Endpoint as they are, since no replacement for them has been decided yet. Callers that build or unwrap DataWithStatusResponse probably need the new package too, and that still needs a look. A test should check that a savings request actually sends its header values and that responses still parse into DataWithStatusResponse.